The view holders across the adapters and card binders cast every `findViewById` result by hand, e.g. `(ImageView)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Remove them so the holder constructors read cleanly, with no change in behaviour.

In `TvSeasonViewHolder`, every field assignment wraps `view.findViewById(...)` in an explicit cast: `posterView`, `badgeView`, `subtitleView`, `titleView`, `yearView` and `iconView`. This probably dates from before `findViewById` was generic. Now the return type is inferred from the field it is assigned to, so the casts only add clutter. I could leave them as they are or suppress the warning. Dropping them is simpler, and the compile-time typing stays the same because each field's declared type drives the inference. At runtime an unchecked generic return still fails with a ClassCastException on assignment if the layout has a different view type, so behaviour does not change.

The same pattern appears in `TvShowAdapter`, `SlideFeedCard`, `TvShowCardAdapter2`, `FeedCoverCard`, `EpisodeAdapter`, `PlayListSlideBinder` and `PortraitFeedAdapter`, so I am cleaning them all up together. Plain `View` assignments such as `overlayView` in `SlideFeedCard` already have no cast. No new test is needed; a successful build plus the existing binding behaviour cover it.